The events list's scroll-to-top code uses field names that say the wrong thing. The flag for whether the top button is hidden is called `hasMore`, which reads like a "more pages to load" flag. The estimated scroll distance is called `pendingCount`. The first visible row is called `rootView`. Anyone reading the scroll or top-button logic is misled about what these values mean. Please give them names that match their real roles and update the comments that mention them. The button's behaviour must not change.

Today the scroll listener takes the list's first child, stores it in `rootView`, and estimates the scroll distance as the hidden part of that row plus `firstVisibleItem` times its height. It uses 0 when there is no child. The result goes into `pendingCount`. Past `BazartcheApp.screenHeight` the top layout and button are shown with the entry animation, but only when `hasMore` is true. Otherwise they are hidden with the exit animation, but only when `hasMore` is false. So `hasMore` really means "the top button is currently hidden". It is an edge guard so the animation plays once per state change. None of the three names says this, and `rootView` collides with the usual meaning of an activity's root view.

I rename them `firstVisibleRow`, `scrollPosition` and `topButtonHidden`. I could flip the flag to a "visible" sense, but that means inverting every condition and the initial value. That risks a behaviour change in a pure rename. Keeping the same polarity lets each use map one to one. The start value stays true, matching the button hidden at launch.

The fields are declared in the activity, so the declarations change too. The top-button click listener also resets the flag to true and the position to 0, so it needs the same rename and comment update. Other uses of these fields in the project still need a look. A check should confirm the behaviour is unchanged. Scrolling past one screen height shows the button and plays the animation once. Scrolling back hides it. Tapping top returns to the hidden state.